The onboarding value-advertising code fails to compile: the advertise lookup hands back untyped LiveData, so the mapping callbacks cannot treat each emitted value as an API response. Both onboarding paths, static and dynamic, need to build again and behave as before.

In ValueAdvertisingRepository, two methods pass repository.getAdvertise(locale.getTranslationLanguage(), ValueAdvertiseType.ONBOARDING) and repository.getAdvertise(locale.getTranslationLanguage(), type) into LiveDataTransformations.map. The callback checks response != null and response.isSuccessful(). The result of getAdvertise is probably raw LiveData, so the lambda's parameter is inferred as Object, and isSuccessful() does not resolve. Other parts of the codebase hit the same problem with untyped LiveData, for example deleteAccount, getTransactionHistory and isCashBackEnabled. There the fix is a cast at the point of use.

I will follow that pattern and cast the source to LiveData<ApiResponse> at both call sites, the ONBOARDING one and the one that may pick ONBOARDING_SCREENS_WITH_ANIMATIONS. I am not retyping getAdvertise itself, because that could ripple into callers I would still need to check. The cast is unchecked, so it only holds if getAdvertise really emits ApiResponse values. The existing null check still covers a missing response. A test should confirm that both paths map a successful response into items and still handle null or unsuccessful responses the same way as now.